In the find-service screen, tapping the taxi tile or the lottery tile (YM-18) while logged out opens the login screen. After a successful login the app always lands on the express-info screen, whatever tile was tapped, so the user has to go back and tap again. After login the user should land on the screen they asked for: taxi, lottery or express. Also, leaving the login screen without logging in should not open anything. The change matters because the current behaviour is confusing and sends users to the wrong feature.

Right now every tile that needs a session calls startActivityForResult with LoginActivity and request code 0. onActivityResult ignores requestCode. On RESULT_OK it rereads the user through UserKeeper.readUser and always calls showActivity with MyExpressInfoActivity. So a logged-out user who taps taxi or lottery ends up on the express screen after logging in. The existing comments even say so.

The fix is to give each caller its own request code: 1 for the taxi tile, 2 for YM-18, and 0 kept for express. Then onActivityResult can branch on that code. For taxi I build the same intent the logged-in path uses, MainAppActivity with the "sid" and "telephone" extras. For lottery I build a GoBackWebviewActivity intent with the lotteryDetail URL carrying sid and the "抽奖" title, copying the non-login branch. The code suggests another route, storing a "pending tile" field on the fragment before launching login. I prefer request codes because that is what the API is for and because they survive the fragment being recreated, which a field does not unless I save it.

One edge case matters. Leaving the login screen with back apparently also returns RESULT_OK, so resultCode alone does not mean a login happened. After rereading the user I return early if StringUtils.isEmpty(user.sid). Without that check we would open taxi or lottery with an empty sid, and even today the express screen would open for a user who never logged in. I should check that the unqualified StringUtils used here really has isEmpty with the same meaning as cn.hzgames.utils.StringUtils used elsewhere in this file. Also, the taxi and lottery intent building is now duplicated. Pulling it into helpers would be cleaner, but I am keeping the change small.

Tests should cover these cases. For codes 1, 2 and 0, a result that has a sid opens MainAppActivity with sid and telephone, the lottery webview with sid in the URL, and MyExpressInfoActivity. A RESULT_OK with no sid opens nothing, and a non-OK result opens nothing.